The jokes list screen misbehaves when a page fails to load. If the server cannot be reached or answers with an error, the loader probably stays up and no "nothing found" message appears. A pull-to-refresh after such a failure may also do nothing, because no list was ever built. A sort tap can also leave the list in a bad state if it is scrolled before the new page arrives. Failures should end cleanly, say so, and allow a retry.

The status, DP and video screens now treat a null response, or one with null data, as the end of paging. They hide the loader and show their "No … Found !!" message when nothing is listed. The status screen also tells its adapter right away when a sort tap clears the items. The jokes screen probably has the same gaps. Its load callback likely reads the data without a null check. Its sort buttons clear jokesList without notifying the adapter, so a RecyclerView that scrolls in that window sees a stale item count and may crash. The fix belongs in the jokes activity, and I want the tests to hold it there. It still needs a look whether onRefresh there also returns early while the loader is visible, as the video and status screens now do.

I am not reworking the existing sort test. I am adding a scrollBy on rcvListJokes right after the popular tap and before waitForLoad, so the emptied list is scrolled while the page is still in flight. In the new test, I point the app at port 1 before building the activity, so the first load fails before any adapter exists. The test then checks that loaderLayout is GONE and messageText is VISIBLE. Next it restarts the stub server, calls onRefresh, and expects 15 jokes, which shows a refresh recovers even with no adapter yet. Last, it points at a 404 path, taps popular, and expects the message again. A finally block restarts the server so later tests are not affected.